The qualified Koin lookups, such as the ScopeRefs bound as "viewModelRefs", resolve their type through an unclear helper. They should use the standard Kotlin class reference, so each lookup key plainly matches how the definition is registered and the right named instance comes back.

Right now resolveRefs calls scope.a with a null first argument, the class from bya.a(ScopeRefs.class), and a NamedQualifier of "viewModelRefs", then casts the result to ScopeRefs. What bya.a does is unclear. It probably yields a KClass, but I can't rely on it producing the same key Koin uses when it registers definitions. I'll pass Reflection.getOrCreateKotlinClass(ScopeRefs.class) instead, which is the usual way to get a KClass from Java. I'd rather not change bya.a itself, because its other callers and its behaviour are unclear. The null argument, the qualifier name and the cast stay exactly as they are.

The same pattern appears in ScopeHelper, DispatchHelper, CoreBindings, QualifierHelper, PlanQualifiers and ScopeQualifiersKt, and each needs the same substitution plus the kotlin.jvm.internal.Reflection import. Other files still need a look for leftover bya.a calls. A test should register ScopeRefs under "viewModelRefs", "scopeRefs" and "sharedScopeRefs", then check that resolveRefs returns only the "viewModelRefs" instance.